The game instruction screen and the other quiz screens pass question lists to each other as Serializable extras, and the receivers read them back with unchecked casts. The lists should travel as Parcelables instead, so that every sender and reader uses the same form.

Right now `displayQuestions` calls `i.putExtra("game_questions", gameQuestions)` with an `ArrayList`, so the Serializable overload gets picked. The game screens read the list back through `getSerializableExtra` and cast it to `ArrayList<QuestionDetailsPojo>`. If I only changed the sender, the readers would break. So I switch this sender to `putParcelableArrayListExtra` and keep the "game_questions" key unchanged. The readers in the game activities change with it to `getParcelableArrayListExtra` with `!!`. The quiz intro and level quiz screens get the same treatment under "check_level_questions". `QuestionDetailsPojo` has to implement Parcelable, which still needs a look. An absent extra will still throw, now as a null assertion rather than a cast failure.

This activity also has to follow members that are renamed elsewhere. The presenter entry point `initView` becomes `getAvatarPreSignedUrl`, and `hideReportDialog` now calls `attachContext(this)` in place of `hideDialog(this)`. The forwarded "game_type_name" extra stays as it is. A test should check that a question list sent through the intent arrives with the same items in the same order, and that the game type is still passed on.